Pressing back in the annotation editor after changing an annotation's notes should ask before throwing the edit away. The prompt should read "Would you like to discard changes to the annotation…", and choosing Discard should close the editor and leave the annotation unchanged on the backend. Today the editor shows a different, locally built dialog ("Your changes to this annotation will be lost."). No test covers this path, so a regression in the prompt or in Discard would go unnoticed. It needs the expected wording and an end-to-end check that Discard closes the editor and saves nothing.

Today `DiscardChangesDialog` builds its own dialog. It uses the `edit_mode_discard` title, the message "Your changes to this annotation will be lost.", a Discard button that calls `listener.handleBackPress(true)`, and a Cancel button that does nothing. In the test class, only save and delete are exercised. `saveStoresTheEditedNotes` finds the Notes field inline. It takes the last node that has a `SetText` action and whose `EditableText` is "Gate code 4411 at the dock", then sets the new text and idles.

I want the discard prompt to be the shared `DialogLambda` dialog (type 1), whose wording asks "Would you like to discard changes to the annotation". The shared dialog's Discard button should go through a small action object on the view model. For kind 4 it calls `handleBackPress(true)`, so leaving without saving still runs through the view model. I am delegating instead of just editing the message string, so the wording and button handling live in that shared dialog and not in a second copy. The delegation casts the listener to `EditAnnotationViewModel`. That only works if every caller passes the view model as the listener, and that still needs a look.

On the test side, a second test also types new notes, so the Notes lookup should become one private helper that both tests call. The helper matches on the original notes text, so it only finds the field while the annotation still shows "Gate code 4411 at the dock". That holds for one call per test.

The back press is the tricky part. The map's top bar also has a back arrow, and it leaves without asking. So the test should click the last node whose content description contains "Back" and that has an `OnClick` action, which should be the sheet's own arrow. Then the test should:
- wait up to 20 rounds for the "Would you like to discard changes to the annotation" text;
- tap Discard;
- poll up to 100 idles until "SAVE" is no longer shown, which is the sign the editor closed;
- assert that no `map_annotations` row carries "Gate code 5522".

That pins down the wording, the closing of the editor, and that nothing is written.